On the tag settings screen, dragging to reorder items does not work correctly on the START page. The drag always saves the order as personas, so reordering opening lines is saved as a persona reordering instead. Each page should save the new order to the right list: personas on the FLAG page and opening lines on the START page. The cached user info should also stay correct after the local lists are edited later.

Right now `onDragEnd` clears the selection, shows the loading dialog and calls `tagSettingViewModel.updateMyTag` with the comma-separated ids of `myTags`, sending "0" for a missing id. It does this whatever `fragmentType` is. The same fragment serves the FLAG and START pages, though, and `saveUseInfo` already splits on `fragmentType`: FLAG writes `exclusive_persona_list` and `persona_list`, and the other page writes `scene_list`. So a reorder on the START page gets sent through the persona update. The fix is to branch in `onDragEnd` the same way. FLAG keeps `updateMyTag`, and any other page calls an `updateMyStart` on the view model with the same joined id string. That method probably has to be added, and its handling of the result needs to match the persona path, including dismissing the loading dialog.

There is a second problem in `saveUseInfo`. It assigns `specialTags` and `myTags` directly into the cached user info. That makes the cache and the fragment share the same list objects, so a later drag or edit on the local list changes the cached info without any save. I want to store copies made with `toMutableList()` instead. A copy is less invasive than copying on every local edit.

For tests, I want to pin down three things. Dragging on FLAG calls only `updateMyTag`. Dragging on START calls only `updateMyStart`, with ids in the new order and "0" for missing ids. Changing `myTags` after `saveUseInfo` leaves the cached lists as they were.